Some local names in the ad code are misleading. In MyInterstitialAd, the intent that launches MyInterstitialActivity has a misspelled name ("Interstition" instead of "Interstitial"). In AdMobFull, the constant holding the AdMob interstitial ad unit ID has an unclear name that does not say what it holds. Both should read clearly so the ad code is easier to follow and search. Behaviour must stay exactly the same.

In MyInterstitialAd, once Glide delivers the bitmap to onResourceReady, the code builds an Intent for MyInterstitialActivity. It adds NEW_TASK, EXCLUDE_FROM_RECENTS, NO_ANIMATION and CLEAR_TASK, puts appPck and appImageUrl under the activity's APP_PCK and APP_URL_IMAGE keys, and calls mContext.startActivity. The local variable for that intent is spelled myInterstitionIntent. The misspelling hurts readability and breaks searches for "Interstitial". I'm renaming it to myInterstitialIntent everywhere it is used in that callback. The flags, extras, log line and start call stay the same.

In AdMobFull, the same cleanup applies to ADMOB_TO_ID. It is a private static constant passed to setAdUnitId in both constructors, so I'm naming it ADMOB_AD_UNIT_ID to match the API it feeds. Its placeholder value stays the same. Both symbols are private or local, so nothing outside their scope should reference them, though a quick search for the old names is worth doing. These are pure renames with no runtime change, so no new test is needed. A successful compile, with the existing ad flow behaving as before, is enough.